The comment row widget still depends on the old comment model in the legacy `bg.data.common.interaction` package. The data layer now provides comments through the comment interface in `background.data.common.comment`, and the comment list and comment/praise views are moving to it. The row has to accept that interface and render the same text as before: the author name coloured, then "回复" and a coloured reply-to name when one exists, then a full-width colon and the content. Otherwise the comment UI no longer fits together.

Today `ViewCommentItem` holds a `Comment` and builds its text from `getAuthorName()`, `getReplyToName()` and `getContent()`. The row starts with the author span at 0. If the reply-to name is non-null it appends "回复" with no colour, then the coloured reply name. After that come "：" and the content. Its parent `ViewCommentItems` now passes `List<IComment>` and its click listener takes an `IComment`. `ViewCommentsWithEditPraiseComment` takes its list from `src.comments()`. So this row has to take `IComment` as well, or the row no longer fits the list that hands it comments. I'm switching the public `comment` field and `setComment` to `IComment`. The accessors map to `commentator()`, `commentTo()` and `text()`. I'm not adding an adapter that wraps `IComment` back into `Comment`, because callers read `comment` directly for click handling. Keeping one type end to end avoids conversions.

The null check now calls `commentTo()` once for the test and again for the append. I'm assuming it returns the same value both times. If `IComment` can return an empty string instead of null for "no reply target", the row would show "回复" with an empty name. That needs a look at the implementations. A test should fix the exact rendered string and the span ranges for both cases, with and without a reply target. It should also check that `comment` holds the instance that was passed in, so click callbacks report the right comment.